The active user-or-group locator returns the wrong rows in some setups. On docbases that are not 5.3, other users' private groups can appear when they should be hidden, and a group filter from an earlier query build can carry over. When private groups are visible, the user list can include inactive users and group entries. The locator should consistently return only active, individual users and only the groups the caller is allowed to see.

For groups, the base view expression is chosen through a chain of if/else branches. The first branch is probably the "private groups visible" case. There, if the docbase is not 5.3 and the earlier condition does not hold, no branch sets anything, so whatever expression is already stored stays in place. I want an explicit null there so no filter is carried over. The other branch has the same gap. With work queue groups hidden and a non-5.3 docbase, it sets no expression, so the private-group rule "(a.is_private=0 or a.owner_name=user)" is lost. That branch should set the same privacy filter the work-queue-visible path uses, just without the 5.3-only queue and native room clauses. Those columns probably do not exist on older docbases, so reusing the 5.3 expression is not an option.

For users, the "a.r_is_group=0 and a.user_state=0" prefix is only added when private groups are not visible. Group visibility has nothing to do with whether the user list should hold inactive users or group rows, so the prefix should always apply. Tests should build the query for each combination of private-group visibility, work-queue visibility and docbase version, and check the resulting base expressions. They should also check that building twice on the same object leaves no stale filter.